The extended date axis hangs while painting when only one tick mark ends up in the visible range, for example on a narrow or heavily zoomed chart. The chart should still render, with no extended tick marks drawn when there is no spacing to repeat.

In ExtendDateAxis, after drawing the ticks, the code takes the first and last marked ticks and converts them to Java2D positions. It then extends the marks outward from frontValue toward lowerxx, and probably backward from the other end toward upperxx, stepping by gap. The existing comment already admits the flaw. When only one tick was marked, gap is 0, so frontValue never moves and the while loops never end. They keep drawing Line2D marks forever and freeze the paint thread.

The cheapest fix is to skip the whole extension block unless gap is positive. The alternative is to make each loop guard against a zero step, or to invent a default spacing. That would spread the check around or draw made-up ticks. A single tick gives no interval to repeat, so drawing nothing extra is correct. Adding the condition to the existing null checks on valueTick and firstValueTick keeps lastValueTick unassigned in that case, which I should check is harmless. The stale comment goes away. A test should paint an axis whose range yields exactly one tick and assert that rendering returns.